The long-press message menu in channel chat has no end-to-end coverage. Its actions are reacting with a heart, removing a bookmark, copying the text, the "Seen by" / "Not seen by" view, deleting your own message after confirming, and "Message <author>". A regression in any of them would go unnoticed. We want one test that drives each action from the menu as a user would. It should check that the server or the clipboard reflects each result.

I want one scenario in the chat test class. It opens the app on room 13001, long-presses the Dragon message and picks each menu item in turn. Then it checks the effect through `server.rows("messages")`. The reaction should appear under key "1" in `reactions`. User 1 should drop out of `bookmarked_by`. The clipboard should hold the exact text. After "Seen by" I expect "Seen by 0", then the "Not seen by" tab listing Ben Example, and I leave through the `back_button`. For delete, I send my own message first so there is something I may remove. I confirm by clicking the "Delete" view directly once "Cancel" is showing, because the dialog has both. The server row should be flagged `deleted` with its text blanked to "". Last, "Message Cleo" should land in the DM with the welcome-post comment.

The shared `tap` helper needs a fix first. Today it walks up the parents while a view lacks click listeners. Menu items and dialog buttons can be clickable without a listener reported by `hasOnClickListeners`. In that case the walk climbs past them and clicks the wrong ancestor. I considered clicking each view by hand, but other tests benefit from the same fix. So I'll also stop at views where `isClickable` is true. A small local `options` helper keeps the wait, long-press, wait, tap sequence in one place.